Three static helpers in the game canvas, checkModeOne, removeRecord and canEvict, use parameter and local names that say nothing about their meaning: lv, ii, tempId, and throwaway temporaries like amount and y. Anyone maintaining the retirement and competition-check logic has to reverse-engineer what each value is before changing anything, which makes mistakes likely. I want these methods to read clearly, with names that say what each value is, namely a competition index and a retiring player. Behaviour must stay exactly the same. This is a readability cleanup only.

checkModeOne takes an integer that it compares against 4 and 0 and then uses as a one-based offset into the per-player flag bytes at idx + 12. It selects which competition's bit to test, so calling it lv (level) is misleading. A name like competitionIndex describes its role. Inside the loop, tempId is the player id read as a big-endian short from the save buffer entry and then compared with cardId. savedPlayer says where it comes from and what it holds. The method's control flow, the 30-entry scan with a 16-byte stride starting at 108, and the final test on the 0x80 bit all stay as they are.

In removeRecord and canEvict the parameter ii is a player index. It is passed to getRarity, getAge, getSlotFlag and addSlotValue, and used to index the scratch table at 36 bytes per player. Both methods deal with a player leaving the game, so retiringPlayer fits. removeRecord also has two temporaries that add nothing. amount exists only to feed setSlot and can become the ternary inline. y exists only for the -1 comparison on the scratch entry and can be read directly in the if condition. Neither value is used anywhere else in the method, so inlining them changes no evaluation order that matters: the ternary is still evaluated before setSlot runs, and the scratch short is still read once before the write. I am keeping the masterX alias, because it is what later calls like setCategory receive, and leaving it is the smallest change.

I considered going further, for example renaming c in canEvict or extracting the squad-clearing loop into its own helper. I am leaving those out on purpose. The goal is naming, and mixing in structural changes would make this harder to review as behaviour-neutral. Renaming owner or member is likewise out of scope, since those names are already reasonable.

Parameter names in Java do not affect callers, so no call sites need updating. The new names must not shadow any existing static field in the class, though. I will check that competitionIndex, savedPlayer and retiringPlayer are not already fields, because a clash would compile silently and could confuse later readers.

For verification, the behaviour should be pinned before and after. For checkModeOne: an index of 0 or of 4 and above skips the scan, and an index in between returns true and sets mode2 to 1 only when a matching saved player within the 30 entries has the relevant bit set. For removeRecord: the removals counter increments, matching entries in the owner's 30 squad slots become -1 when the owner is below 254, the scratch entry is cleared, and the category is reset to 0. For canEvict: it returns false under age 34 or when the scratch entry is set and the decoded flag is under 8, and returns true for rarity 255 or for indices at or above cityCount - 40.